The test that checks a group whose member activity has a comma in its name is drawn again after save and open sits in the viewer test class. There it repeats its own save, close and reopen loop. It belongs with the other saved-drawing tests, which already share a save-and-open routine, so that the round trip lives in one place.

Right now groupOfActivityNamedWithCommaOpensAgain lives in DfWorkflowViewerTest. It writes out its own round trip. It calls saveAs under "/dmadmin" with a generated name, polls until the storage id is set and the process is no longer modified, then closes the tab and opens the stored id. SavedDrawingTest already has a saveAndOpen helper that saves the current process under a new name, closes it and opens it again. So this test is really a saved-drawing case with a private copy of that loop. I am moving it into SavedDrawingTest and using saveAndOpen instead of keeping two copies of the save-and-wait logic that could drift apart.

The test still needs the names helper, so I am relaxing names in DfWorkflowViewerTest from private to package level. I import it statically in SavedDrawingTest, alongside addActivity and link, and add the assertNotNull import. Inside invokeAndWait, addActivity's result is kept in a plain local, so the one-element array the old version used goes away. The checks themselves stay the same. The reopened process keeps the storage id. The first activity group has a drawn partner. Its activities come back as exactly "Check, approve", which pins down that the comma in the name does not split or drop the member on reload.